The simple tab strip cannot be driven or observed from outside. When a user taps a tab in Kuikly mode, nothing outside the strip hears which index was chosen or which tab view was tapped. After new tab texts arrive, there is no signal once the tabs have actually been rebuilt. The strip can only glide to a tab, never jump there at once. Its texts, selected position, colours, paddings and text sizes cannot be read back. Host components need all of this to keep their own state and layout in step with the strip.

Today the strip scrolls to a tab through a protected `scrollToTab(position)`. It resets `currentPosition` and `pageOffset`, works out a `deltaX` that centres the child or brings it on screen, and always calls `smoothScrollBy`. It is called when the pager goes idle in `onPageScrollStateChanged`, after a child is removed in the layout path, and by the Kuikly renderer for `currentIndex`. `relayoutTabs` is protected as well. The texts passed in through the method that fills `navItems` are not kept. The tap handler runs `startIndicatorAnimation` and `onPageSelected`, probably on the Kuikly branch, and then returns without telling anyone.

I will rename the scroll method to a public `scrollToChild(position, smooth)`. The centring maths stays as it is, and only the last call changes: `smoothScrollBy` when smooth is true, plain `scrollBy` when it is false. Both in-file callers and the Kuikly renderer pass true, so their behaviour does not change. I prefer one method with a flag over a second copy of the delta calculation, because the two would drift apart.

For notifications I will add two listener interfaces. `OnTabViewStateChangeListener` gets the tapped index and the tapped view. `OnTabArrayChanged` gets the tapped view, plus a ready callback once the tabs are rebuilt. Each listener is null-checked before use. Both are fired after `onPageSelected`, so a listener already sees the new selection state. The ready callback belongs in `relayoutTabs`. The catch is that `rebuildTabs` probably clears `navTextsChanged`, so I will save the flag in a local before the rebuild and fire `onTabArrayReady` only if it was set and a listener exists. Otherwise the callback would either never fire or fire on every relayout, including ones that only rebind clicks or adjust the width. `relayoutTabs` becomes public so a host can force a relayout.

For reading and driving state I will store the incoming `HippyArray` in a new `navTextArray` field, just after the null check so a null array leaves the old one alone. I will add getters for it, `currentPosition`, the view pager, the select colour, the text and scroll-bar paddings, and the min and max text sizes. `setCurrentPosition` marks a tab as selected and clears `pageOffset` without scrolling, leaving scrolling to `scrollToChild`. For a left margin on the whole strip I will use the view's left padding, which the scroll maths already accounts for, rather than a new field every draw path would have to honour. `resetAnimState` cancels the animator if one is running, sets `animToIndex` and `animFromIndex` to -1 and `animFraction` to 0, and invalidates, so a host can stop a half-finished switch animation.

Beyond this file, the Kuikly renderer's `currentIndex` handler must call `scrollToChild(propValue, true)`. Any other subclass or caller of the old protected name still needs a look. The comment in `updateScrollPosition` that mentions the old name should be updated too.

Tests should check the following. `scrollToChild` with smooth set to false moves `getScrollX` at once, with the same delta the smooth path targets. A tap in Kuikly mode calls `onTabChanged` with the right index, and calls `onTabArrayChanged` on both listeners with the tapped view. Setting new texts and then running `relayoutTabs` fires `onTabArrayReady` exactly once, and a second relayout with no new texts does not fire it. `getNavTextArray` returns the last non-null array. `resetAnimState` leaves the indices at -1 and the fraction at 0 even when no animator exists.